The CopyEventActivity page fetches its list through EasyHttp calls and types with opaque names like `g_2`, `J`, `D` and `m0`. Nobody can tell what they mean. The calls should use the library's readable request API so the code is maintainable and matches the rest of the app.

Right now CopyEventActivity builds a map holding pageIndex and the userId from shared preferences, where an empty string stands in for a missing id. It hands the map to `EasyHttp.J("mActivityRelationOrCopy.do").D(map)`, casts the result to `g_2`, and calls `m0` with a SimpleCallBack. The import of `com.zhouyou.http.l.g_2` sits beside the readable imports for EasyHttp, SimpleCallBack and ApiException, so this file is half-converted. The fix is to finish the naming: `post`, `params` and `execute`, with `g_2` replaced by `com.zhouyou.http.request.PostRequest`. The endpoint, the map contents and the callbacks stay the same.

RelationEventActivity, BlackListAdapter, MatchHisActivity and other callers hit the same unclear names, so they need the same change in one go. Otherwise I end up with two vocabularies for the same request API. I'll change the one import and the call chain here. A test should check that the request still goes to mActivityRelationOrCopy.do with pageIndex and userId, and that onError still shows the toast.